The version and tablet helpers quietly answer "" and false when given no activity. Callers that pass a missing activity get a plausible-looking wrong answer, such as a phone layout on a tablet, and never learn of it. They should fail loudly instead, so such bugs surface.

Right now `getAppVersion` returns "" and `isTablet` returns false as soon as `activity` is null, and their doc comments promise this. A caller that asks too early, probably a fragment before it is attached, gets a valid-looking value and carries on, so the real mistake is hidden. I'll drop both null checks and the documented fallbacks. A null activity then fails with a NullPointerException at the first dereference: `getPackageManager()` in one, `getResources()` in the other. I could throw an explicit IllegalArgumentException instead. But this is the same fail-fast behaviour with less code, and the helpers stay small.

The NameNotFoundException handling in `getAppVersion` is not affected. Every caller has to be checked so that it passes a real activity or deals with the missing case itself, and that may mean touching other files. Tests should confirm that a valid activity still returns the versionName and that the large-screen check is unchanged. They should also confirm that a null activity now throws instead of returning "" or false.